When a checklist download in ChecklistDownloadItem is cancelled, the catch-all error handling swallows the cancellation. It prints a stack trace and maps it as a network failure instead of letting cancellation propagate. Cancelling a download should stop it cleanly and not be treated as an error.

Right now the download and the image prefetch (wrapped in coroutineScope) sit inside one try block that catches Throwable. Every failure gets printStackTrace, is wrapped in NetworkResponseErrorException, and is branched on getState(). Only invalid session and bad request get handling; all other states are dropped. Because CancellationException is also a Throwable, a cancelled download goes through this path. It gets logged and mapped like a network error, and the coroutine never sees its own cancellation propagate. That breaks structured concurrency for whoever cancels the job. The file already imports cancel, so cancellation is clearly part of the expected flow here.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the rest as it is. I prefer this over narrowing the catch type, because the broad catch is intentional. The caller probably launches this download without an exception handler, so anything that escapes would crash. I'll note that reasoning in the existing comment. A test should cancel the job mid-download and check that it ends cancelled without the error mapping running. Separately, a real network failure should still reach the getState() handling.